The event category tab adapter still takes the old category entry type, while the repository now supplies event categories as plain id-and-name items. The tab strip needs to accept those items directly, so the event list's categories can be shown and selected again.

Today CategoryAdapter is built from a List<CategoryData.Entry>, and populateItems reads each entry's name and id through the accessor calls name() and id(). The repository's getEventTypes now returns a Single<List<CategoryData.Item>>, a data class whose id and name are plain properties. The Item's id is the category index the list is loaded by. The adapter's type no longer matches what it is handed. I could convert the Items back into Entry objects at the call site. Instead I change the constructor to take Items, so there is one category type for the event tabs.

In populateItems, each Item becomes a CategoryItem through its name and id properties instead of the old calls. CategoryItem still exposes id() itself, so the adapter's other code that reads selections probably keeps working, but I still need to check it. The fragment or view model that builds the adapter must pass the Items it gets from getEventTypes. A test should pin down that populateItems yields one CategoryItem per category, with the matching name and id, in the same order.